The private helper in the barcode utility that picks a character-set hint is named like a yes/no check, yet it returns an encoding name or null. This misleads anyone reading the call site. It should be renamed to say what it returns, with no change in behaviour.

Today `needsUtf8(CharSequence)` walks the string and returns "UTF-8" at the first char above 0xFF. Otherwise it returns null, and that includes the empty string. The caller stores the result in a String called `encoding` and only builds the `EncodeHintType.CHARACTER_SET` hint map when it is non-null. The "needs" prefix reads like a boolean predicate, so `String encoding = needsUtf8(contents)` looks like a type mismatch at first glance. I could turn it into a real boolean and put "UTF-8" at the call site instead. But returning the charset name keeps the decision in one place and leaves room for other charsets, so I'll just rename it to `guessEncoding`.

The method is private, so the only other use to update is the call site. The existing comments about Latin-1 getting no hint still hold. Nothing about the edge cases moves: a char of exactly 0xFF still gets no hint, and empty input still yields null. Any test should pin that behaviour through the public encoding path. Latin-1-only contents should get no character-set hint, and contents with a char above 0xFF should get a "UTF-8" hint.